The menu provider code has casts that do nothing. The result of parsing with JSON.parseObject into a JSONArray class is cast to JSONArray, and in two places the result of menuMapper.findAll() is cast to List<Menu>. These add noise and draw IDE/compiler warnings. Remove them so the code reads cleanly without changing what it does.

JSON.parseObject is called with JSONArray.class as its target type, so it probably already returns a JSONArray through its generic signature. That makes the (JSONArray) cast pointless. In the two methods that load menus for a user whose role code is "admin" (compared with equalsIgnoreCase), menuMapper.findAll() is cast to List<Menu> before being assigned to menuList. The mapper probably extends a generic base typed on Menu, so findAll() likely already returns List<Menu>, the same as findByRoleId in the else branches. I still need to check the mapper's declared return type. If it turned out to be a raw or wider type, the cast could not simply go. The right fix there would be to tighten the mapper signature, not to keep the cast.

Dropping these casts is a compile-time cleanup only. Nothing else in these methods should change. Parsing still feeds parseToMenu. The admin branch still gets every menu, and the second method still loops over menuList and checks each URL against "appIndex.console.tenantManager". No new test is needed. The existing behaviour just needs to compile and pass as before, ideally with the redundant-cast warnings gone.